In the unlock-bonus tips dialog binding, the clickable text view beside the icon is exposed as `item`. That name says nothing about the view, and the class comments repeat it. Code that wires up or reads this dialog should reach the view as `actionTv`, in line with the clearer view names being adopted across the other dialog and fragment bindings. Behaviour must stay exactly as it is.

Right now `DialogUnlockBonusTipsBindingImpl` clears the binding tag on `iconIv`, on `item` and on the root `GradientConstraintLayout`. Then, whenever `dirtyFlags & 3` is non-zero, it attaches the single `clickDispatcher` to both `iconIv` and `item`. The class comment and the static-block comment also call the view "the item". The code itself has no fault. The problem is that `item` is vague and doesn't match the naming other bindings are moving to, such as `actionButton` and `countTv`. I am renaming the reference in this class and fixing both comments so they describe the view by its new name.

The rename can't stay inside this class. The field is probably declared on the parent `DialogUnlockBonusTipsBinding`, so that declaration needs the new name too. Any dialog code that still uses `binding.item` also needs a look. I'm not adding an alias field that keeps `item` alive next to `actionTv`, because that leaves two names for one view and defeats the cleanup.

The slot layout, the tag clearing, the mask `3` and the shared dispatcher all stay as they are, so runtime behaviour should not change. A test should check three things: after binding, `actionTv` and `iconIv` both have a null tag; a click on `actionTv` reaches the same dispatcher as a click on the icon; and binding a null handler clears both listeners.